In the reader's menu, tapping Comments does nothing useful. It only refreshes the reader's content and never opens the current episode's comments. Readers expect that button to take them to the comments of the episode they are reading, as the other readers' menus do.

In BaseOperationFragment, the comment view's debounced click listener calls refreshContent(), the same handler the share and like-icon views use. So the Comments button re-pulls content and nothing else. The app already has a click handler in app.settings2, ViewClickListener, which takes a fragment and an action code. Action 28 probably is the one that opens an episode's comments, building the link with the episode id. Reusing it keeps the link-building in one place, which is better than starting CommentsOfEpisodeActivity by hand here. I still need to confirm that 28 resolves the current episode from this fragment's context.

The vertical cartoon reader also needs a centre tap that toggles the immersive state, so the menu can be reached at all. The test should tap the middle of the page and wait for the comment wrapper to be shown. After it clicks, it should check that the started intent resolves to CommentsOfEpisodeActivity with episodeId 1031, and that the stand-in's comment is listed.